The receipt printing code checks C.ticket.isShowRetail against `== true` in two places, once for the item list header and once for each item row. The redundant comparison clutters the code and draws lint warnings. It should be a plain boolean test. Printed receipts must stay exactly the same.

In the printing class, the item-list header and the per-item row both branch on C.ticket.isShowRetail written as `== true`. The comment beside the header explains why they go together. With the flag on, the layout has four columns including the original (retail) price. With it off, there are three. If I change one test and not the other, that pairing is what I could break. So I rewrite both the same way, as a bare `if (C.ticket.isShowRetail)`, and leave the task.add calls in each branch alone.

The one edge case is the type. If isShowRetail were a boxed Boolean, `== true` and a bare test would both unbox it, so a null would fail the same way in each form. I still want to confirm it is a primitive boolean. A printing test should cover both flag values: with the flag on, the header and every row have four columns, and with it off they have three.